Menus misbehave in a few places. Adding an item "after" another item actually puts it before that item. Adding after a title that isn't in the menu goes wrong instead of appending at the end. Clearing a flat menu keeps its first real item as if it were a back item, and clearing an empty one fails. A recycled list row can show the wrong entries for a flat menu. Each case should just work as it reads.

In MenuItem, addMenu(title, MenuItem after) passes findByItem(after) straight through as the insert index, so the new entry lands in front of its anchor. The String overload adds one to findByTitle(after), which is right when the title exists. When it doesn't, the result seems to overrun the list, since a missing title should append at the end. Probably findByTitle then returns a value at or past the size. I'll make both overloads use index+1 and clamp it with Math.min against items.size(), so a missing anchor means "append". clear() treats index 0 as a back item whenever there is a parent. A flat menu has a parent but no back item, so it wrongly keeps its first entry, and on an empty list items.get(0) throws. I'll skip the back-item step when type is FLATMENU.

In MenuView's adapter, a row is reused when its tag matches the item type. A flat row's child views carry their own items as tags, so reusing one for another flat menu would keep stale children. Flat rows should always be rebuilt, like slider rows. Tests should check several things. Inserting after an item puts the entry right after it, and an absent title appends. Clearing a flat menu empties it and can be repeated safely. Getting the labels row with another row passed as convertView gives the right child count and the "Site" tag on child 4.